The factory that builds the realtime notifications view model no longer fits that view model. The view model now takes a Gson instance and a NotificationsUseCase, but the factory still asks for providers of an unclearly named type `e` and of NotificationRepository, and it implements the raw, unclearly named `dagger.a.c` interface. The app's dependency graph therefore cannot hand the screens a working view model. I want the factory to be a properly typed Dagger factory for PusherViewModel, with its parameters matching the constructor, so the realtime updates are wired in again.

Today NotificationsFactory implements the raw interface `c` from `dagger.a`. It keeps eight Provider fields and builds a new PusherViewModel from all eight each time it is asked. Two of those fields have the wrong types. The Gson provider is declared as Provider<e>, and the notifications provider is Provider<NotificationRepository>. PusherViewModel's constructor takes Gson and NotificationsUseCase in those positions. So the call inside get() cannot type-check against the constructor, and the raw `c` tells Dagger nothing about what the factory produces.

The fix that fits the consumer is to make the factory match the view model, not the other way round. I could instead keep the raw interface and cast, or give PusherViewModel a NotificationRepository again. The view model already uses NotificationsUseCase next to the other use cases, though, and the constructor comment relies on every Provider type being different, so that a swapped assignment fails to compile. Typing everything exactly keeps that guarantee. So I import com.google.gson.Gson and NotificationsUseCase, and I change the field, the constructor and the static create() so the third and fifth providers carry those types. I also implement dagger.internal.Factory<PusherViewModel>.

The method b() needs care. Factory only declares get(), through Provider, so the @Override on b() would now be a compile error. I drop the annotation but keep b() as a plain method that still returns get(). I keep it because something may still call it; whether anything does is something I still need to check before deciding to delete it later. I also need to confirm that the existing get() satisfies Factory<PusherViewModel>. Its declared return type is outside the part I'm editing, so I should check it.

LoadRemainingEventComponentsWorkerFactory has the same problem and gets the same treatment. It should implement Factory<LoadRemainingEventComponentsWorker.Dependencies> from dagger.internal, and its @Override on b() has to go too. Beyond these two classes, whatever module or component calls NotificationsFactory.create() probably still passes Provider<e> and Provider<NotificationRepository>. That caller needs a look, and it must supply Gson and a NotificationsUseCase binding. I also have to make sure NotificationsUseCase is bound in the graph at all.

A couple of edge cases come from what the view model does on construction. PusherViewModel's init calls subscribe(), which reads the current event id and user id from storage and subscribes through PusherWrapper. It also creates a Handler on the main looper. The factory therefore does real work on every get(), and each call makes a fresh instance rather than reusing one. That matches the factory's comment, and it means the caller, not the factory, decides scoping.

A test should pin down the wiring. Build the factory with create() from eight distinct fake providers, call get(), and check that the result is a PusherViewModel built from exactly those providers in order. The Gson and NotificationsUseCase instances must land in their own slots. Calling get() twice should read every provider twice and return two different objects. Because the constructor touches the main looper and PusherWrapper, the test needs a mocked PusherWrapper and storage, and probably a Robolectric or instrumented environment. For the worker factory, a similar check should confirm that each Dependencies instance takes its five values from the providers every time.